The small boolean helpers in Tag wrap their comparisons in redundant `false|` and `false^` operations, and the placeholder replacement loop builds its search token through a needless StringBuilder/String.valueOf chain. This makes simple logic hard to read. It should be expressed plainly, with identical behaviour.

Right now isNonZero computes `false ^ (n != 0)`. isAtLeast, isBelow and isNull compute `false | <comparison>`. XOR or OR with false always returns the other operand, so each helper already just returns its comparison. The noise only hides that. The placeholder loop in the message-formatting method has a similar issue. For each hookKey it builds the search token by appending decodedStrings[constants[0]], the key and decodedStrings[constants[13]] to a StringBuilder, then wraps the result in String.valueOf. A plain `+` concatenation gives the same string.

I'll keep the helpers rather than inlining them at call sites. That keeps the edit local and leaves callers untouched. The comparisons stay exact: `>=` in isAtLeast, `<` in isBelow, `!= 0` and `== null` as before. Concatenating the three parts with `+` still gives the same result even if one part were null ("null" text), so nothing changes in the replacement. A test should check each helper at its boundary values (0 and equal operands) and null. It should also check that a message containing a wrapped hook key is still substituted with getInfo's value.